Tests that build the app through the shared test page helper cannot drive the main activity's lifecycle after setup. They have no way to pause it, for example. That makes it impossible to check how plugins react when the activity goes to the background, such as a metrics library moving events into a background session.

Right now the Page constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the MainActivity and reads the private appView field from CordovaActivity through reflection. Because the ActivityController is thrown away, a test holding a Page can run plugin actions through exec but cannot call pause, resume or stop on the activity. The new Yandex Metrica test needs that: it pauses the activity between two reportEvent calls and then checks which session each event lands in.

I'll keep the controller returned by setup() as a public final field, next to activity and appView, and take activity from controller.get(). Nothing else in the constructor changes, so existing tests that only use activity and appView behave as before. I could add pause and resume helper methods on Page instead, but exposing the Robolectric controller gives tests the full lifecycle without Page having to guess which transitions matter. What needs pinning down is a test that calls page.controller.pause() and sees the effect in plugin behaviour, here event session types.